The emoticon keyboard's image loader works out URI schemes with its own helper, which it reaches only by implementing a separate interface. The universal-image-loader library the project already uses has the same scheme handling. Keeping two copies means they can drift apart, and it leaves an interface on the loader that serves no real purpose. The loader should rely on the library's scheme handling. Loading from http, file, assets and drawable URIs must keep working exactly as it does now.

Today ImageLoader implements ImageSource, and that seems to be only so it can use an unqualified Scheme type. loadImage calls Scheme.of(imageUri) and switches on the result. loadFile, loadAssets and loadDrawable each remove the prefix with Scheme.FILE, ASSETS or DRAWABLE.toPath(imageUri). The scheme parsing and prefix stripping duplicate what com.nostra13.universalimageloader.core.download.ImageDownloader.Scheme already provides through ofUri and crop.

I will import the library's Scheme and drop the implements clause, since the interface was only giving access to the type. Scheme.of becomes Scheme.ofUri, and each toPath becomes crop. I am not keeping the local enum and delegating to the library, because that would leave the duplication in place.

There are a few edge cases. The switch labels such as HTTP must match constant names in the library enum. ofUri returns UNKNOWN for URIs it does not recognise, so I need to check how the switch's default or other branches handle that. The library's crop rejects a URI that lacks the expected prefix. The loaders only call it after dispatching on the same scheme, so that should not happen. Null results from decodeFile and getIdentifier returning 0 behave as before.

Other callers of ImageSource or its Scheme still need a look, and the interface may become removable. A test should check that file, assets and drawable URIs each crop to the bare path or name and load, and that an http URI still takes the HTTP branch.